The activity subscriber binds the magic indicator to its view pager through a helper with an unclear name. Sibling classes are moving to one readable binder. This file should use that same binder so indicator binding reads clearly and works the same across screens.

Right now InteriorActivitySubscriber imports c_2 from j.a.a.a and calls c_2.a with the fragment's magic indicator and view pager. That binds the two after the ScaleCircleNavigator has been set. The name says nothing about what the call does. Related files are moving to MagicIndicatorBinder in the tabs package. CustomerInteriorCodeFragment does the same binding, and another file drops an older indicator.bind.pager.util import. To keep the code consistent I swap the import and call MagicIndicatorBinder.bind with the same arguments, in the same position.

Order matters here. The comment says the page change listener is added after binding so it sees the same list the adapter was built from, so bind has to stay before addOnPageChangeListener. I still need to check that MagicIndicatorBinder.bind behaves like c_2.a, meaning it registers a page change listener that forwards scroll and selection to the indicator. A check should show the indicator dots following page swipes and the activity layout becoming visible.